In LangPredictor's prediction routine, the local list that holds language results after filtering by probability is named possibleExitResult. The name is confusing and does not say what the list holds. It should get a clear name so the filtering step is easier to read and maintain, with no change in behavior.

After timing the prediction and logging how long it took, the method walks over results. It keeps each LangResult whose probability is at least threshold and also greater than 0.01. It then copies the kept entries into a LangResult array sized to the list. The list that collects these entries is called possibleExitResult. That name is unclear and does not match the comment above the loop, which describes this step as filtering language info. Renaming it to filteredResults says what the list actually is.

This is a pure rename of a local variable, so every use has to change together: the declaration, the add inside the filter loop, the array sizing, and the copy loop. The filter condition, the array length, and the copy order all stay as they are, and so does the existing note that the array may be empty. Because the variable is local, no other file should need to change. Existing tests should pass unchanged. One check worth keeping is that results below either cutoff are dropped and that the array can come back empty.